The "return deposit" action on the My page has no test. A member can tap the header's right button, pick the return-deposit option, and confirm in the hint dialog. That confirmation should ask the main screen to send the refund request (request id 60) to the server, and the server's answer should reach the user. Today nothing checks this round trip, so a break anywhere between the dialog and the server would go unnoticed. I want a test that drives the flow through the real UI and shows that the server's reply reaches the user.

The My page tests in MyPageJobsTest sign a member in, build MainActivity, open the My page and check where its rows lead. The header's right button opens a choice dialog. Picking the return-deposit entry (position 1) shows a HintDialogFragment, and its confirm button is meant to hand the refund to the main screen, which sends id 60. None of this is tested. I want the test to go through the UI the same way a member does, not to call a main-screen method directly. A direct call would skip the two dialogs and the fragment-to-activity hand-off, and those are the parts most likely to break.

The flow is asynchronous in two places. The hint fragment is probably shown after a transaction, so I wait with AppTestSupport.idleUntil until the support fragment manager finds it by the tag HintDialogFragment.class.getName(). Only then do I click btn_hint_confirm. The server's answer also arrives later. A fresh member from AppTestSupport.newMember has presumably never paid a deposit, so the server should refuse with "您未缴纳押金". Seeing that text as the latest toast proves the request reached the server and the reply came back to the user, and it does so without setting up a real deposit first. The doc comment mentions depositing first, but this test only covers the refusal path, so I should make sure the wording does not claim more than that. The choice dialog is read with ShadowAlertDialog.getLatestAlertDialog, and the row is picked with shadowOf(...).clickOnItem.

The test needs imports for HintDialogFragment, android.app.AlertDialog, ShadowAlertDialog and ShadowToast. I still need to check that shadowOf is statically imported and that openMyPage exists as a helper in this class. Related timing problems turn up elsewhere too. In ChargingJobsTest, the charging figures and the state of charge can arrive in either order, so that wait has to cover both values instead of asserting the percentage afterwards.